The injuries screen lists every player in the report as soon as it loads, so See More has nothing left to reveal: it only redraws the same list. The screen should first show a short list and show the whole report only when See More is tapped.

Right now `fetchInjuriesData` posts the complete `InjuryData` for the week. `seeMoreInjuriesDataAction` just posts the current `_injuryData` value again, so the button has no effect. The cause is that the view model keeps only one report, the one on screen. I'll keep the full report of the week shown in a private field. The first post trims each player list to the first `DEFAULT_INJURY_ITEMS_TO_SHOW` entries, using the activity's companion constant so the view and the view model agree on one limit. See More then posts the stored full report. I clamp the cut with `minOf` so a list shorter than the limit is left whole. A failed feed leaves both the shown report and the stored one as they were. A new week's fetch replaces the stored report, so See More never brings back an older week.

On the test side, the week-navigation test must stop asserting six players for Week 3, since the first draw is now trimmed. A new test should open the default report and check that the first five names come in order. It should then tap `seeMoreButton`, wait for six players, and check that the sixth is Tom Ashby.